The profile edit binding base still extends the old ViewDataBinding instead of the shared binding base class the other generated binding bases in app.databinding are moving to. It should follow the same base so every binding has one consistent parent.

Today ProfileEditBindingBase imports BindingComponent and ViewDataBinding from the binding package and extends ViewDataBinding. It holds the profile edit form's views, such as buttonSave and editTextBio, as final fields set once from constructor arguments. The other binding bases, including TwoTextBinding, ImagePairBinding and OrderDetailsBindingBase, are being switched to extend BindingBase from the binding package. Some of those bases import from app.binding today, so this move also puts them all on one package. Leaving this class on ViewDataBinding would split the hierarchy and keep the old class in use.

The fix is to change the superclass to BindingBase and import BindingBase and BindingComponent from binding, dropping the ViewDataBinding import. The fields and the Javadoc stay as they are. I still need to check that BindingBase offers a super constructor matching the call this class makes, probably taking a BindingComponent, a View and an int. I also need to confirm that the concrete subclasses don't depend on anything specific to ViewDataBinding. A compile of the module, plus inflating the profile edit screen and checking that each field is populated, should confirm it.